In ManageablesActivity's init(), the integer read from the intent extra for the manageable type sits in a one-letter local, t, which says nothing about what it holds. Give it a descriptive name so readers see at once that it is the ManageableType ordinal, with no change in behaviour.

Right now init() reads the TYPE_KEY extra with a default of 0 into a local called t, then indexes ManageableType.values() with it. The comment above explains the contract: start() writes an ordinal, reordering the constants changes meaning, a missing extra falls back to the first constant, and an out-of-range value throws ArrayIndexOutOfBoundsException. The name t hides all of that, so I am renaming it to typeOrdinal, which matches the comment's wording and the way the value is used.

I am not switching to passing the enum name or a Serializable extra, although the comment's warnings hint at that. It would change the intent contract with start() and possibly other callers, and that needs a separate look. The default, the lookup and the exception path all stay exactly as they are. This is only a rename, so no new test is needed. Existing coverage of opening the activity with each type should still pass.